Click and callback actions across the app are typed with the project's own zero-argument function interface instead of Kotlin's standard Function0. Kotlin lambdas and library code then don't fit these button, adapter and callback APIs without adapting. Every such action should use the standard Kotlin zero-argument function type.

Right now ButtonWhiteLargeWithGreyBorder.setButtonClicked takes a ZeroArgFunction<Unit> and wraps it in a ClickAction for ViewExtensions.setOnClick. LoadingButtonView does the same through ClickActionWrapper. Many small action classes implement ZeroArgFunction<Unit>: ReloadProfileAction, CloseSheetAction, DeleteAvatarAction, ScopeCloseAction, CancelCallback and others. So do several Lambda subclasses like RunAndReturnTrue and UnitActionWrapper, and fields such as TimedProducer.onComplete and BarChartAdapter.onReset. Because of this in-house interface, ordinary Kotlin lambdas and Function0 values from libraries can't be passed directly. The plan is to swap in kotlin.jvm.functions.Function0 everywhere rather than add bridging adapters, since both types are a single parameterless invoke.

In this file only the import and the parameter type change. ClickAction's constructor probably has to accept Function0<Unit> now, so I need to check it, together with every remaining ZeroArgFunction use in files I haven't touched. A compile of the whole module is the real test. A click test on the button should show the given action still runs once per tap.